In NFPaulistaFacade, the int parameter of gerarArquivoNFPaulista is named tipoArquivo, which hides what callers actually pass: the identifier of the process that drives the generation. Other facades use a common name for this value. This one should follow so the signatures read consistently and callers pass the right value.

Today gerarArquivoNFPaulista takes a SessionToken, an int called tipoArquivo, the two sale dates and a long[] of branch ids, and it returns the file as raw bytes. The int is really the process identifier. Across the other facades the same slot has drifted into names like unidadeNegocioId, tipoPessoaFisica, nsa, codigoExportacao, importacao and tipoAmbiente. Those names suggest meanings the value does not carry, so readers guess wrong about what to pass. I rename the parameter to idProcesso, matching the rest of the change. I keep the type, position and throws clause as they are instead of introducing a wrapper type or new overload. That makes the change source and binary compatible for callers, because Java parameter names are not part of the call contract.

Implementations of this interface probably still use the old name in their own signatures and bodies. Those need a look so the naming lines up there too. The Javadoc above the method mentions only the byte result and idsFiliais, so it does not need updating. Nothing should change in behaviour. A test only needs to confirm that a call with a process id, a date range and branch ids still produces the same bytes as before.